Linking a forecast crashes during a polar night. Foreca then gives days without sunrise or sunset, and `lateinit()` throws instead of reporting that it could not link. It should return false in that case, so the refresh can keep the previous forecast instead of failing.

Right now `lateinit()` only bails out early when the current time is unknown or there are fewer than two days or two hours. After those checks it calls `time.lateinit()`, which reads the first two days' sunrise and sunset. In a polar night those are lateinit properties that were never assigned, so the read throws `UninitializedPropertyAccessException` and the exception escapes. I'll catch that exception around `time.lateinit()` and return false. Nothing else in this function runs before that call, so returning there leaves hourly, daily and the series untouched, as "nothing done" promises. I could add explicit sun-time checks next to the existing guard instead, but that would repeat what the times read, and the two could drift apart. Catching here limits the effect to that one call.

The KDoc needs updating to say false also covers missing sunrise or sunset. For the test, I'll decode a Foreca response whose days have only dates, make it `Forecast.shared` the way refresh does, and assert that `lateinit()` returns false. Afterwards I'll restore the previous shared forecast.